Code across the app reaches the event bus through an unclear wrapper, `tw0.c_2`, with cryptic methods `b()`, `o`, `t`, `j` and `h`. Every call site, including QuestionsReAttemptFragment, should use the standard greenrobot EventBus API directly. This makes subscription and posting readable and consistent everywhere.

Today QuestionsReAttemptFragment imports `tw0.c_2`. In onStart it calls `c_2.b().o(this)` to register and in onStop it calls `c_2.b().t(this)` to unregister. When a question is saved or unsaved, it hands the event to `c_2.b().j(it)`. Reading the other call sites, `b()` is clearly the default bus instance, `o` is register, `t` is unregister, `j` is post, and `h` is isRegistered. None of these names say what they do, so I want to call `de.greenrobot.event.EventBus.getDefault()` directly with register, unregister and post. This also matches the other fragments, activities and view holders that are changing the same way.

The behaviour has to stay identical. Registration still spans onStart to onStop, so events posted while the fragment is stopped, such as a language choice, are still missed. Since many files call the wrapper, every remaining use has to be found and switched over, including the isRegistered check in TestInstructionsFragment. A test should confirm that the save/unsave event still reaches its subscribers. It should also confirm that this fragment receives events only between onStart and onStop.